Ad tracking in the home job feed crashes the app when an ad's code id is not a plain number. Reporting a click, a close or a dislike on a native or express ad calls a number parser that throws on such an id. These handlers should never crash the app over a bad id. If the id cannot be read, the event should still be reported with 0 in its place, as another ad path already does.

Right now `NativeAdListener.onClick` and the close handler (the one that removes the position and reports `getTrackerId + 4`) pass `Long.parseLong(getAdCodeId(position))` straight into `TrackEventReporter.statisticPangolinEventActionC`. A null, empty or non-numeric ad code id throws NumberFormatException inside an SDK callback. Nothing catches it, so the app crashes. In the close path the item is already removed and the adapter notified before the throw, so the UI changes and then the app dies. The same call appears in `DislikeListener`, `ExpressAdListener` and several places in `HomeJobAdVH`, including the impression report through `statisticPangolinEventActionP`. A comment there already says the other ad path falls back to 0.

I don't want to wrap each call in try/catch. Instead I'll call a shared helper, `ParseUtils2.parseLong(value, 0L)`, which returns the default on failure, at every site. That keeps every path the same and the handlers short. I should still check that the helper handles null as well as bad text. Using 0 means bad ids get grouped together in the stats, and that is better than a crash. A test should check that a numeric id passes through unchanged, that null, "" and "abc" give 0 with no exception, and that close events still send `trackerId + 4`.